On the home screen the news slider misbehaves after leaving and returning. Each resume stacks another page-change listener, and the timed auto-advance keeps running after the view is gone, also doubling up. The slider should move at one steady pace and stop with its views.

setupSlider runs from onResume. It already builds a fresh empty SliderPagerAdapter, sets dotViews to null and clears dotsContainer before it sets up dots and auto-advance from SplashActivity.newsList. It does not remove the page-change listener or the handler callbacks added by an earlier call. Every resume therefore probably adds another listener on sliderPager, and another self-posting runnable on handler, so the pager advances faster and faster. When the fragment's view is destroyed, the runnables keep firing at a pager that no longer exists.

The fix is to reset both at the same point as the dots: sliderPager.clearOnPageChangeListeners() and handler.removeCallbacksAndMessages(null). I clear everything rather than keep references to the single listener and runnable, because nothing else on this pager or handler should probably survive a rebuild, and that still needs a check. I also add onDestroyView to stop the handler, and the next setup starts it again. A test should resume the fragment twice and check that the pager moves one page per interval, with no posts left after the view is destroyed.